The edit-contact orchestrator fragment no longer builds against the shared orchestrator base class and alert components. The base now exposes the cancel-dialog hooks and the current step screen as Kotlin properties rather than getter functions. The alert button and popup data types have also renamed their named arguments. This fragment still overrides the old functions and passes the old argument names, as its sibling orchestrator fragments did before. It needs to match the current API while keeping the same cancel dialog: the same title, message, accessibility texts, "confirmCancel" confirm button and secondary "cancel" back button. It also needs to keep its button-selection behaviour per step screen.

Today the fragment overrides getCancelDialogButtonConfirmation() and getCancelDialogData() as functions and calls getCurrentStepScreen() inside getButtonInstance. It builds EbkAlertButtonObj with buttonText, buttonContentDescription, functionalId and functionalGroupId. It builds EbkPopupAlertData with confirmButtonObj, title, labelCancelButton, showCancelButton, contentDescriptionTitle, message and contentDescriptionSubTitle. The base class and the alert types have moved on, so none of these names line up any more. The sibling fragments for autodeposit editing, accepting money and the autodeposits list are being moved to the same API, so I am following their pattern.

For the overrides, I turn both into `override val` with a custom getter. I do not back them with a stored value. cancelDialogData builds a fresh back-button object and a fresh EbkPopupAlertData on every read, as the function did, so a getter keeps that per-call construction. confirmButton stays a private val initialised from contextAux, and cancelDialogButtonConfirmation simply returns it. In getButtonInstance, getCurrentStepScreen()!! becomes currentStepScreen!!. The existing comment still holds: it throws when no step screen is set.

The button arguments map cleanly. The display string goes to text and the accessibility string to accessibilityText. The two identifiers go to alertResultKey and buttonClickKey, keeping "confirmCancel" for confirm and "cancel" for the back button. buttonType stays Secondary on the back button. For the popup data, the title, message and their accessibility strings go to titleText, messageText, titleAccessibilityText and messageAccessibilityText. The confirm button goes to buttonObj.

The part that needs care is labelCancelButton and showCancelButton. The sibling fragments pass the back button as secondaryButtonObj and pass false positionally right after the alert type. I need to check the real EbkPopupAlertData constructor before I settle which named parameters take the back button and the boolean. Named arguments that are type-compatible by accident would compile but quietly drop the back button or feed it somewhere meaningless. So I will read the signature rather than pair names by position in the old list. The accept-money sibling has similarly shuffled-looking names, which is one more reason not to copy by analogy.

Beyond this file, other subclasses of OrchestratorBaseFragment probably still use the old getters and argument names, and they will need the same treatment. Anything calling getCurrentStepScreen() or actionVariation.getActionId() from Kotlin needs a look as well. For tests, I want to pin down these cases:

- The cancel dialog data carries the expected title, message and both accessibility strings.
- The confirm button has the "confirmCancel" keys.
- A Secondary "cancel" button is actually attached to the dialog.
- cancelDialogButtonConfirmation returns the same confirmButton instance.
- On AddContactInputFormFragment with action id 1, the button runs the orchestrator instead of the caller's listener.
- getButtonInstance still throws when no step screen is set.